The money-jar tests in MoneyJarTest need more coverage and less fragility. Four behaviours are untested. The product introduction's manager button should dial the service line. A logged-out user who taps buy should be sent to login. A buyer with no balance and no card should be led through top-up to the bank cards, and adding a card there should first require name authentication. The purchase helper only works for users who already hold a ￥20000.00 balance. One contract-date assertion is brittle, and a debug print plus some leftover imports and asserts need cleaning up.

Right now the introduction flow in MoneyJarTest opens MyAssetsActivity from the right menu button and then goes straight to the buy button. The btnManager button on the introduction is never exercised. I will click it and check that the next started activity carries the data string "tel:4000000000", which pins the dial intent. There is also no check that buying while logged out is stopped. I will add a separate test that opens 零钱宝 from the home screen for 福田花园, clicks btnBuy, feeds the page callback and expects LoginActivity.

The purchase helper is the main obstacle to a low-balance scenario. It hard-codes month "12" and waits until the screen contains "￥20000.00". That quietly ties every purchase to the 13800138000 account. For the 13900139000 user with nothing in the account, the wait would never succeed. I will wait for something user-independent instead: txtBalance holding any text. Month will follow the type, "1" for type 1 and "12" otherwise, because the existing introduction test sends month 12 with type 2 for 物业宝. Sending 12 for that product is probably not what the page would really report. This changes the payload for existing callers that pass type 1, so I need to check that they still pass.

With that helper I can replace topUpAndWithdrawWithoutACardLeadToTheBankCards. That test set up its no-card state by swiping away the only card of the main user, then launched WithDrawalActivity directly. It mutated shared backend state and skipped the real navigation. The new test buys as the empty user and asserts the balance reads "￥0.00". On buy it expects an alert dialog saying "余额不足，是否去充值？", confirms it, and lands on TopUpActivity. The spinnerBank_nobank prompt "请设置银行卡" should appear there, and tapping it opens BankCardManagerActivity. Clicking txtAddBankCard should then go to NameAuthActivity, since this user is not name-authenticated. deleteBySwipe stays a helper, possibly still used elsewhere, but its DBG println goes.

The effective-contract row assertion currently matches "2025-03-02" as a single exact string. The date is probably derived from a time that can shift by a day depending on timezone. I will split the check into "已生效： | 物业宝 | 2025-03-0" and "￥10,000.00 | 查看合同". That still fixes the month and the row layout without depending on the exact day.

The rows helper loops over getAdapter().getCount() without checking for null. When a list has not been populated yet, the failure message then becomes a NullPointerException instead of the real content. I will guard a != null in the loop condition so an empty string is reported.

The remaining work is tidying. The cancel-auto-withdraw test stores the result of entry just to assertNotNull it. entry already fails if the activity is not reached, so I will drop the variable and the now-unused assertNotNull import. Imports get re-sorted alphabetically, matching the same tidy-up in CommunityTest. The tests should end up pinning down: the tel: URI, the login redirect, the zero balance and the insufficient-funds prompt text, the no-card prompt, and the name-auth gate.